Feature-flag settings are currently reached through more than one name: home screen code reads `FeatureFlags.config`, while other code reads `externalConfig` or a separately named holder. Readers cannot tell which object is authoritative, and as `FeatureFlags` is reorganised the old field name is going away. The home pager fragment and the other callers should read the same settings as today through one consistently named configuration holder. Every button, logo, exit/power-off, Mi AI and playback decision must behave exactly as it does now.

This fragment reads `FeatureFlags.config` in several places. When it builds the layout, the flags decide whether it adds the logo, the language button, the atmosphere button, the test-mode hint and the settings button. Other reads are spread through the fragment:
- The exit button is hidden when `ui.homepageExit` is off. When `isDesktop` is set, its label and icon switch to power-off.
- `onExitClicked` and `onBackPressed` branch on `isDesktop`.
- `onWakeUpAi` only wakes Mi AI when `ai.miAi` is set.
- The logo is reloaded only when `ui.logo` is on.
- `onMessageEvent(CloudMediaEvent)` skips to the next song when `player.playWhileDownload` is off and the current media is still in the cloud.

All of these are plain field reads on the config object hanging off `FeatureFlags`.

The reason for touching this file is that `FeatureFlags` is being restructured around a single configuration holder. Elsewhere, reads of `externalConfig.player.audioSync` move to the same holder. Nested helpers are also being renamed, for example `Ai` and `Comment` become more descriptive names. Once the `config` field stops existing under that name, every reference here stops compiling. So I point each read at the new holder and keep the nested path (`ui`, `language`, `ai`, `player`, `isDesktop`) unchanged.

I could leave a deprecated `config` alias on `FeatureFlags` that forwards to the new holder and skip the callers entirely. But then there would still be two names for one object, which is the confusion this cleanup is meant to remove. Since the other callers are being updated anyway, a direct rename keeps the code uniform and lets the compiler find every leftover use.

The rename itself is mechanical. What I need to confirm is that the merged holder carries every field this file uses, with the same defaults, and is populated by the time these reads happen. This matters most because part of that holder probably used to live in `externalConfig`, and the two may have been loaded at different times. That still needs a look in `FeatureFlags` itself.

Some reads have to stay paired:
- The rotation button anchors to `atmosphereButton` when `ui.lightCtrl` is on and to `languageButton` otherwise, then calls `getId()` on it. The comment says that view must already have been added. So the `lightCtrl` read that decides whether the atmosphere button exists must use the same field as the anchor choice, or `getId()` could hit a view that was never created.
- `addExitButton` and `onExitClicked` both read `isDesktop`, so the label and the actual action must stay in agreement.
- `VideoHeaderView` and `TemplateParser` read `ui.logo`, `ai.miAi`, `language.homepageButton` and `isDesktop`. They need the same switch so the home screen and those views agree.

A search for any remaining `FeatureFlags.config.` in the project is the first check, though the build will catch most of them. Beyond that, a test should toggle each flag on the holder and assert that the fragment:
- adds or omits the logo, language, atmosphere, test-mode and settings views accordingly;
- hides the exit button as a GONE view rather than omitting it;
- shows the power-off label when `isDesktop` is set;
- anchors the rotation button correctly in both `lightCtrl` states.

It should also confirm that a cloud-media event only advances the song when play-while-downloading is off.